The activity card composables set up their layout nodes differently from the rest of the UI. In two of them, the composite key hash is handed to the density setter, so the node never gets its key hash and the density setter receives an integer it cannot use. All three run the layout-direction setter as their one-time node initialisation step. The other screens' composables are being brought onto one node-setup sequence. The activity cards should follow it too, so they compose and recompose reliably and do not diverge from the rest.

Each of the three activity card layouts emits a node and then calls the usual updater sequence: measure policy, resolved composition locals, the composite key hash, one `NodeUpdater.init` call, and the modifier. In the first two, the `Integer.valueOf(hashCodeHashCode)` value is passed together with `ComposeUiNode.Companion.getSetDensity()`. That is a type mismatch, because a density setter given an integer probably fails a cast or at best does nothing useful. The key hash, meanwhile, is never stored on the node. The third layout already pairs the hash with `getSetCompositeKeyHash()`. All three pass `getSetLayoutDirection()`, a two-argument setter, to `NodeUpdater.init`.

The fix for the hash is to pair it with `getSetCompositeKeyHash()`, matching the third card and every other composable in this batch. For the init step, I could keep a ComposeUiNode setter there. Instead I am moving all the call sites to the same one-argument action, `ComposeNodeSetters.APPLY_ON_DEACTIVATED_NODE_ASSERTION`, which is the step the other composables now use. Keeping a per-file choice is what let these files drift in the first place. Because the value is a `Function1`, the local variable's declared type changes from `Function2` to `Function1`. I need to confirm that the `NodeUpdater.init` overload accepts that type. I also want to be sure density and layout direction still reach the node through some other path, probably the resolved composition locals, rather than assuming it.

Beyond this file, the same substitution is happening in the search toolbar, footer, list item and other composables. Some of them carry comments describing the init step as a layout-direction or density setter. Those comments will be wrong once the argument changes, so they should be updated or removed. Any remaining calls that pass a density or layout-direction setter through `NodeUpdater.set` or `init` with a mismatched value also need a search.

A test should compose each of the three activity card layouts and check several things: no exception is thrown, the emitted node's composite key hash equals the composer's current hash, and the init action runs only once. Recomposing with changed state should reapply the changed `set` values but must not rerun init. The test should also confirm that density and layout direction on the node still match the surrounding composition locals.